The members injector for AudioDynamicProvider is typed against h.b and i.a.a. Those names are unclear, match nothing in the dependency-injection API the rest of the audio module is moving to, and stop the class from plugging into a Dagger component as a normal members injector. The injector should implement Dagger's MembersInjector for AudioDynamicProvider and take javax.inject.Provider for all five dependencies: the media session manager factory, player manager, notification helper, browser helper and intent helper. Its behaviour should stay the same, so AudioDynamicProvider still gets its five default providers through its setDefault methods.

The injector keeps five provider fields, one each for MediaSessionManagerFactory, PlayerManager, MediaNotificationHelper, MediaBrowserHelper and AudioIntentHelper. The constructor only stores them, and its comment says nothing is resolved until injectMembers runs. The static create method builds a new injector each time. Five static inject methods hand each provider to the matching setter on the instance: setDefaultMediaSessionManagerFactoryProvider, setDefaultPlayerManageProvider, setDefaultMedianNotificationHelperProvider, setDefaultMediaBrowserHelper and setDefaultAudioIntentHelperProvider. The setters receive the provider itself, never a resolved value.

The problem is the types. The class implements h.b<AudioDynamicProvider>, and every provider is declared as i.a.a<...>. I can't tell from these names what they refer to. What I can see is that they are not dagger.MembersInjector or javax.inject.Provider, and a Dagger component expects those two types. The other injectors going through the same change, for AudioFrame.Injected, SleepTimerFrame.SleepTimerInjected, LatestNewsRemoteViewService, DeepLinkActivity, FullscreenGalleryActivity and ArticleShareContent.Injected, make the same swap. This class should match them.

The fix is a straight type substitution. The class implements MembersInjector<AudioDynamicProvider>, the five fields and the constructor and create parameters become Provider<...>, create returns MembersInjector<AudioDynamicProvider>, and each static inject method's second parameter becomes a Provider. The sibling files do this in two ways, some with imports and some with fully qualified names. This file already imports its api types, so I'll import dagger.MembersInjector and javax.inject.Provider for the short names. I considered keeping the old names and bridging them to the standard interfaces, but Java has no type aliases. A bridge would also leave two provider types in the module, which goes against the point of the change.

The main knock-on is AudioDynamicProvider. Its setDefault methods take whatever type the static inject methods pass in. If those setters still declare i.a.a parameters, the calls from this injector stop compiling, so that class needs a look and probably the same retyping. The injectMembers body sits between create and the static inject methods. I need to confirm it only reads the fields and forwards them, so that nothing in it names the old types. Callers that build this injector through create or the constructor, probably a generated component or a module in the audio package, also need checking. They must now pass javax.inject.Provider instances.

On edge cases, the lazy contract has to survive. Because the setters take providers rather than values, nothing should call get() during injection. The swap keeps that, since each field is forwarded unchanged. The odd setter names, setDefaultPlayerManageProvider and setDefaultMedianNotificationHelperProvider, must keep their exact spelling, because the inject methods call them by name. Renaming them here would break callers elsewhere.

A test should build the injector through create with five distinct Provider instances that fail if get() is called. It should then run injectMembers on an AudioDynamicProvider and check that each setter got exactly the provider passed for its slot, with none swapped and none resolved. A second check should confirm that create returns a new injector on each call and that the result can be assigned to a MembersInjector<AudioDynamicProvider> reference. That pins down the type contract the component depends on.